When the group ticket screen opens without intent extras, for example as a tab inside the selection tab host, its date picker starts on 1 April 2014 instead of today's date. The picker should always open on the current date, whether or not a page name was passed, so users don't have to scroll years forward to pick a travel date.

In IslemSecimGrupBilet's setup, the Calendar lookup that sets mYear, mMonth and mDay sits inside the same try block that reads PAGE_NAME from the intent. With no extras, getExtras() returns null and the getString call throws, the catch only resets REQUEST_PAGE_NAME, and the Calendar lines never run. So the picker falls back to the field defaults, which the existing comment gives as 01.04.2014. The date setup doesn't depend on the intent at all, so the simplest fix is to move it after the try/catch so it runs every time. Null-checking getExtras() would also work, but any other exception would still skip the date, so I'd rather decouple the two.

IslemSecimBilet has the same pattern and needs the same move. A test should open each tab's screen from IslemSecimTab with no extras, press the date button (btn_gbs_date here, btn_bs_date for the single-ticket screen), and check that the DatePickerDialog shows today's year and day.